Across the codebase, results of generic collection helpers such as firstOrNull, first and getOrNull are wrapped in explicit casts to the element type the compiler already infers. These casts add noise to code that is already dense. Remove them so the code reads more plainly, with no change in behaviour.

In DeclarationActionListener the exemption id comes from the first exemption of the selected group. The code calls CollectionsKt.firstOrNull on taxExemptions and casts the result to TaxExemption before assigning it to firstExemption. The generic return type already gives the element type from the list, so the cast adds nothing. It sits inside a long ternary chain that is already hard to read. Other files have the same pattern: DropdownOption, AttendanceItem2, ApplicationExitInfo, WeekOffType, BottomNavState, and a String from getOrNull. I want to drop all of these casts together instead of leaving the codebase half cleaned up.

Behaviour should not change. A null still passes through the ternary as before, so a missing group, a null list, an empty list or a null first entry all still give a null id. This holds only if the declared generic types match the old cast targets. If a raw or wildcard collection type sits underneath, removing the cast would probably break compilation, so the build is the main check. Existing tests for null and empty exemption groups should still pass unchanged.